When more than one price-lookup frame (PreciosArticulos) is open, they interfere with each other. The articles table is shared by every instance, so it always points at the table of the frame built last. Clicking or pressing on the table in an earlier frame reads the selection from the wrong table. It also sets that other table's tooltip and renderer. Each frame should work only on its own table, so several frames can be open at once and each behaves correctly. This matches what is being done for the billing window's tables.

Right now tablaArticulos is declared public static, and the frame's mouse handlers reach it through the class name. Each time a PreciosArticulos constructor runs, it overwrites that single field. So every open frame's handlers end up reading the table of the newest frame. In tablaArticulosMouseClicked, the selected row and column come from the wrong table. The value cast to String and set as the tooltip comes from there as well. The ColicoTabla renderer installed on column 0 in both the click and press handlers lands on the wrong table too. If the newest frame's table has no selection, getSelectedRow can return -1 and getValueAt would fail. The root cause is the static declaration itself, not anything in the handler logic.

I'll make the field an instance field and have the handlers refer to it unqualified. That keeps each frame bound to the table it built. I could instead keep the static field and reassign it on focus or activation, but that is fragile and still shares state, so it doesn't really fix anything. The billing window is moving its tbCartera and tbDevoluciones off static for the same reason, so this keeps the approach consistent. I'll also update the Javadoc so it says each frame holds its own table.

Anything else that writes PreciosArticulos.tablaArticulos through the class name will stop compiling and has to switch to an instance reference. That does not include the generated initComponents code, but includes other classes that may fill the table after a lookup. I still need to search the project for those uses. Tests that read the static table must also change to read the field from a specific frame. The behaviour inside a single frame stays the same: same renderer, same tooltip, same view indices, and the same assumption that the model holds only Strings or null.

A test should open two frames and fill or select in the first. It should then check that the first frame's click handler takes the tooltip from its own table, and that the second frame's table is left untouched. This is the same idea as the billing test that opens a second window and still checks the first one's cartera table through its own scroll pane.